The news detail screen calls into its HTML parser and refresh layout through short, opaque method names such as h7.a.j, h1, h, S and L. Nobody can tell from the code what processHtml does to the article's images, paragraphs, sections, links and videos, or what the refresh handler does after it asks for the detail. The same cryptic calls run through the other list screens. The wanted outcome is that these calls use the libraries' real, readable API names while behaving exactly as before. That makes the screens maintainable and reviewable.

Today processHtml parses the article through h7.a.j(html) into a jsoup Document. It uses document.h1(tag) to pick out img, p, section, a and video. On images it chains h("width", "100%").h("height", "auto"), then S("style").S("data-width").S("data-height"). Paragraphs and sections get h("style", ...), anchors get S("href"), and videos are removed. From how these are used, h1 is select, h is attr with two arguments, and S is removeAttr. The entry point is probably Jsoup.parse. The refresh handler ends with refreshLayout.L(), which the other screens' refresh callbacks also call right after starting a reload. That matches SmartRefreshLayout's finishRefresh.

I am renaming calls, not rewriting them. So I add the org.jsoup.Jsoup import, switch to Jsoup.parse, select, attr and removeAttr, and replace L() with finishRefresh(). The attribute values, the 40px font size and the null checks all stay as they are. I am not restructuring the method, for example into a single combined selector. A rename should be easy to review as behaviour-preserving. The Document, Element and Elements imports are already real jsoup names, so the parser mapping is consistent. One thing to confirm is that the ArrayList<Element> assignments from select still compile, since jsoup's Elements extends ArrayList<Element>.

The other activities and the home fragment need the same treatment: refresh listener interfaces, setter methods, callback names and finishLoadMore. A test should run processHtml on a small snippet and check three things. Images come out with width 100%, height auto and no style or data-size attributes. Paragraphs and sections carry the justify style. Anchors lose href and videos are gone.